In showTeams, the flag that tracks whether a team's own entry has already been dropped from its player list is called isTeamA. It is also reused for team B, which makes the loop logic misleading to anyone reading or changing it. Please give it a name that says what it tracks. Behaviour must stay exactly the same.

Right now showTeams declares a boolean isTeamA set to false. It walks team1 and skips the first entry whose getTeamId() equals matchDetails.getIdEquipo1(), setting the flag so later matches are kept. The comment gives the example that [T, p1, T] becomes [p1, T]. The flag is then reset to false and reused the same way for team2 against getIdEquipo2(). The name isTeamA suggests it says which team we are on, when it really records that the team's own entry has already been skipped. That reading is plainly wrong during the team2 pass.

I'm renaming it to teamEntrySkipped everywhere it appears: the declaration, both conditions, both assignments and the reset between the loops. I'm keeping a single reused variable rather than adding a second flag per loop, because the reset already makes the passes independent and I want the change to be a rename only. I could pull the skip logic into a helper, but that is a separate refactor. Nothing outside the method uses the variable. A test should check that only the first matching entry per team is removed, [T, p1, T] giving [p1, T], and that team2's pass is unaffected by team1's.